The activity-retained component refers to its provider, lifecycle and builder types, and to the methods it overrides, by short opaque names whose meaning is unclear. That makes it hard to read, to check against the Hilt and Dagger interfaces it is meant to implement, or to debug. Give it the real library types and method names, and keep its runtime behaviour exactly as it is.

Right now the component keeps a field typed `xt.a_2<dt.a_2>`. It overrides `b()` to hand out a fresh `ActivityComponentBuilder` on each call, and `a()` to return `provider.get()`. The nested `LazyProvider` builds a new `it.e_2` on every `get()`. The constructor passes it through `mt.a_2.a(lp)` once and stores the result. These names tell a reader nothing. From how they are used, they are probably `javax.inject.Provider`, `ActivityRetainedLifecycle`, the Hilt `ActivityComponentBuilder` interface, `RetainedLifecycleImpl` and `DoubleCheck.provider`. I will name them that way so the overrides visibly match `activityComponentBuilder()` and `getActivityRetainedLifecycle()`.

Behaviour must not move. The wrapper is the only thing that gives reuse. If I dropped it, or swapped in something that does not cache, each lifecycle lookup would get a new `RetainedLifecycleImpl`. So I keep the double-check wrapping applied once in the constructor. A method rename alone would not compile, because the related pieces still use the old names. The builder class has to implement the real builder interface. The activity component's view-model and fragment builder methods and factory methods need the same treatment, and so does the application base's component manager. Callers of the old method names elsewhere still need a look. A test should check that two calls to `getActivityRetainedLifecycle()` return the same instance, and that `activityComponentBuilder()` returns a distinct builder on each call.